The task-list callback classes each use a different helper for the same null and equality checks. The theme detail callback calls `KotlinChecks`. Other listeners and the paging data source call `Kj`, `KtChecks`, or one-letter methods such as `Intrinsics.j` and `Intrinsics.k`. Anyone reading or debugging these paths has to learn several names for one behaviour, and the short ones say nothing about what they check. These classes should all use the standard Kotlin runtime checks, under their descriptive names. What they check, when they throw, and the names or messages they report should stay exactly as they are now.

Today `ThemeTaskCallback` routes its runtime checks through `KotlinChecks`. That covers `checkExpression` on the fragment manager before showing the task dialog or the highlight dialog, and `checkParameter` on the brief in `onBriefChanged` and on the `adapterListener` in `onPaintingSaved`. It also covers `isEqual` when matching `UnlockTaskInfo.taskId` against the brief id, and `throwUninitialized` for `mBillingViewModel`, `model`, `collectAnimation`, `longClickContainer` and `rvTaskList`. Each of these mirrors a call in `kotlin.jvm.internal.Intrinsics`. The sibling classes do the same job under other names: `Kj.k`/`Kj.e`/`Kj.E` in `PaintingTaskClickListener`, `KtChecks.*` in the page data source, and `Intrinsics.j`/`Intrinsics.k` in `DailyTaskFragment`.

The problem is not a wrong result but inconsistency. Three or four vocabularies describe the same handful of checks, and some of them are opaque. I want one set: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Those names state their intent, and they match what Kotlin code in this project would call at runtime anyway. The other option the code suggests is to keep `KotlinChecks` and rename its methods, or to point the other classes at it. That just keeps a project-local wrapper whose only job is to mirror the runtime class. Calling `Intrinsics` directly removes that layer. `DailyTaskFragment` already refers to `Intrinsics`, so the dependency is probably already on the classpath. I'll confirm that in the build config rather than assume it.

The mapping has to keep semantics one-for-one. `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, `isEqual` becomes `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are, so any message built from "getSupportFragmentManager(...)", "task", "taskClickListener" or the property names is unchanged. I still need to check how `KotlinChecks` builds its messages and which exception types it throws. If they differ from what `Intrinsics` produces, this swap changes observable behaviour, and I'd rather know that up front.

A few edge cases matter. `areEqual` is null-safe, so a null `taskId` or a null brief id compares the same way a null-tolerant helper would, provided `isEqual` was null-tolerant too. That is worth confirming. The `throw null` after each uninitialized-property call must stay. Java does not know the helper never returns, and removing it would break the control flow in the nested `collectAnimation` branches. `onPaintingSaved` uses the parameter-style check on a field (`adapterListener`), not on an actual parameter. I keep that call as it is rather than changing what it checks.

Beyond this file, the same replacement goes into `PaintingTaskClickListener`, `PaintingTaskPageDataSource` and `DailyTaskFragment`, each with a new `kotlin.jvm.internal.Intrinsics` import where it is missing. Other callers of `KotlinChecks`, `Kj` and `KtChecks` probably exist across the project. I'll search for them before deciding whether those helper classes can be deleted. If any caller remains, the helpers stay for now.

Tests should pin behaviour, not names. `onBriefChanged` with a null brief should still throw a null-pointer failure that names "task". With `needSync` true and no `model`, it should throw an uninitialized-property failure naming "model". The `billingViewModel` path likewise should name "mBillingViewModel". A brief whose id matches an entry in `unlockedTasks` should still count as unlocked, and one that matches nothing should not. In the data source, a null page key should still fail fast. The equality check on `listKey` for "" and "KmWcXonF4A" should still shift insertion slots by one.